Code that holds a RideOption cannot read its chosen value without first working out which subtype it is. Every caller has to write the same three-way `when` over boolean, integer and string options just to get a value that each of them carries anyway. Reading an option's current value should work directly on any RideOption.

Right now each RideOption subclass (BooleanOption, IntegerOption, StringOption) declares its own `value` with its own nullable type, and the sealed base class has no `value` of its own. That is why `toApiValue` needs a `when` whose branches all do the same thing. Any other caller that wants the raw value is in the same position. The fix is to declare `abstract val value: Any?` on RideOption and make each subclass's `value` an override. Kotlin allows the narrower types Boolean?, Int? and String? to override Any?, so typed access on a known subtype still works. `toApiValue` then collapses to returning `value`.

I could drop `toApiValue` entirely, but it probably has callers, and its name states the intent. `withValue` and `displayValue` still depend on the concrete type, so they keep their `when`. The Option class has the same shape and gets the same change. Call sites that branch only to fetch the value should be checked. A test should confirm that `toApiValue` still returns the stored value for each subtype, and still returns null when nothing is chosen.